The message builders in the ad config code each expose their finishing method under a different numbered name, such as build2, build8, build9 and build10. Callers have to remember which number goes with which message type, and that makes the code hard to read and easy to get wrong. Every builder should finish with a plain, uniform build() that works the same way from every call site.

Right now the AdConfig builder finishes with build2(). That method checks whether message is null before doing its work. AdConfig's merge and parse paths call Metadata's builder through build2() and AdEvent's builder through build2() as well. Meanwhile AdEvent's builder defines build10(), ScreenSize defines build9(), NetworkInfo defines build8(), and NetworkInfo adds points with value.build14(). These names mean nothing, and they don't match each other, so a caller can't tell from the name what finishes a builder. I'm renaming all of them to build(). I'm keeping the bodies exactly as they are: the null and isInitialized checks don't change, and neither does AdEvent's "already been called" IllegalStateException. Adding build() wrappers that delegate to the old names would leave the confusion in place.

This can't be done one file at a time, because each call site has to match the new name of the callee's builder. I update the Metadata merge, all three readMessage paths in AdConfig, and the points add in NetworkInfo. The comments that mention the old names also need updating. I still need to search the rest of the project for leftover buildN calls, and check whether anything like reflection depends on the old names. A test should build and parse an AdConfig with metadata and events through build(). It should also confirm that calling build() twice on an AdEvent builder still throws.